News card views currently have two pairs of overlapping per-bind hooks: initViews/bindViews for view lookup and refreshContent/bindData for data. Each bind calls both pairs, and subclasses override either one at random. This makes the card lifecycle hard to follow. The base class and every card subclass should use a single pair of hooks, with behavior unchanged.

Right now NewsBaseCardView's bind path calls initViews, then bindViews, then refreshContent, then bindData. The second hook in each pair is an empty protected method documented as running "after" the first. Subclasses such as AmazingCommentCardView, AppCardLikeNewsView and FendaCardView override bindViews/bindData and call super on them. Since initViews and refreshContent already exist, I'll drop the duplicates from the base class and rename every override to initViews/refreshContent, keeping the existing super calls.

In AmazingCommentCardView, the bind method calls the hooks itself, so it needs to call initViews and refreshContent directly. One change in order needs care. A subclass that overrides initViews and calls super first now runs the base view lookup before its own lookup, inside the same method. Before, these ran as two separate steps. FendaCardView calls super.refreshContent only for VideoCard, so it now skips the base refresh for anything else, and that is worth a look. Any remaining bindViews/bindData overrides in files I haven't touched will fail to compile, which is how I'll find them. Tests should confirm that each card's views are non-null and filled after a bind, and again after the view is recycled.